On the add-invoice screen, the invoice total can come out wrong depending on the order of entry. If the tax fields (IGST, CGST, SGST, CESS) are filled before the taxable amount, the total ignores those taxes. For example, IGST 18 with a taxable amount of 100 typed afterwards shows 100 instead of 118. The total should always be taxable amount plus the summed taxes, whatever order the user types in, so vendors do not file invoices with wrong totals.

The running values are num1 to num4 for the four taxes, num5 for the taxable amount and num6 for the total tax. Each tax watcher updates its own slot and resums num1 to num4 into num6, but only while the taxable amount is non-empty. The watcher on edtTaxInvamt adds num6 to num5 and never recomputes num6. So if the taxes are typed while the taxable field is still empty, num6 stays at its old value, 0 on a fresh screen, and the total that appears once the taxable amount is entered leaves the taxes out. The fix is to resum num1 through num4 into num6 at the start of the taxable watcher's afterTextChanged. The parse logic stays as it is: an empty field counts as 0, and a lone "." leaves num5 and the total untouched.

I could instead drop the non-empty guard in the tax watchers so num6 is always current. That guard probably exists to stop the total being written while there is no taxable amount, so I leave it and make the taxable watcher self-sufficient. The class comment says num6 is refreshed only by the tax watchers, and the comment above the watcher says it uses the last total tax held in num6, so I update them to match. A test should enter IGST 18 and CESS 2 first and then a taxable amount of 100, and expect 120. It should also check that clearing the taxable field shows 20.